Tidy up the local media adapters so they read cleanly. Placeholder-style local names such as inflate, view1 and holder1, the copied pos-to-position variables, and a click handler that crams two statements onto one line make the code harder to read and review. Behaviour must stay exactly the same.

In LocalAlbumAdapter, onCreateViewHolder names the inflated row "inflate", which reads like a method name rather than a View. In the thumbnail click handler, the Intent construction and the startActivity call share one physical line, separated by a long run of spaces. That is easy to miss when reading. I rename the local to "view" and split the two statements onto their own lines. The album still travels as Gson JSON under "album_data", and the shared-element pair with "music_image" plus the id stays unchanged.

The same cleanup applies to the sibling adapters. In LocalArtistAdapter and LocalMusicAdapter I rename view1 to view, inline the holder1 casts in onBindViewHolder, name the updateData parameter "artists", and make setModel take "position" directly instead of copying pos into a local. The lambdas only need an effectively final value, so a parameter that is never reassigned still works. The other adapters probably need the same pass. Nothing changes at runtime, so compiling and a manual click-through of album, artist and track rows are enough.